In the hot search screen, the field holding the last submitted search text is called `string`. That name says nothing about what it holds, and it reads like the type name. This makes the submit paths and the history bookkeeping harder to follow, since `string` is passed to the search call and to the history insert or update calls. The field should have a name that says it is the user's search keyword. The field comment should say the same. Behaviour must stay exactly as it is: the same search request and the same three-entry history handling.

The activity keeps three String fields, `string`, `id` and `price`. `string` is set from `home.getText().toString()` in two places. One is the branch that opens with `mDialog = new SpotsDialog(...)`. The other is the click handler's branch that runs only when `tex_quxiao` reads "搜索". Each path then calls `Show_Or_Hide(false)` and `Search_Lesson(string)`. After that it checks `dbHelper.getAllFrom()`. If there are exactly three entries, it overwrites the first id with `updat`. Otherwise it calls `insert`. The field comment already has to explain that `string` holds the last submitted keyword. That is a sign the name does no work on its own.

I'm renaming the field to `keyword`. The field comment already uses that word, and so does the inline example about `updat(keyword, 4)`, so the code will match its own documentation. I considered dropping the field and using a local variable in each branch. But `string` is an instance field, and other methods in the activity may read it, for example to compare against later results. I haven't checked that. A plain rename keeps the field's lifetime and visibility the same, so it can't change behaviour. I'll leave `id` and `price` alone. They are declared on the same line, but their names are already clear enough for this pass.

Every reference has to change together: the declaration, both assignments, both `Search_Lesson` calls, and both `updat`/`insert` calls. I still need to search the whole class for any other use of `string`, for instance in the request callbacks or an `onSuccess` handler, so that none is missed. The compiler will catch any reference I leave behind. I also need to rule out anything reading this field by name through reflection or through a saved-state key. That seems unlikely here, but I should check.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A quick manual check is enough. Submit a search from both entry points and confirm the results load. Then submit a fourth distinct keyword and confirm the history still holds three entries, with the first-id row replaced.